The room-type dialog has two problems. When a room type has no panoramic cover, the image pager still has two pages, so the same pictures appear twice and users can swipe to a blank duplicate. It also crashes if the member price is empty or has a decimal such as "99.5". The pager should show one page when there is no panorama, and prices should be read as decimals without crashing.

Today the FragmentStateAdapter in RoomTypeDialog always returns 2 from getItemCount. The existing comment says that with no panoramic cover both pages are StoreImagesFragment and no tab indicator is set up. So a user can swipe to a second page that repeats the first, and nothing on screen explains it. I'll make the count depend on detail.panoramicCoverUrl, checked with TextUtils.isEmpty: one page without a panorama, two with one. That matches the existing no-indicator behaviour. createFragment probably already maps position 0 to the images page in that case, but I need to confirm it never relies on position 1 when the count is 1.

The price branch calls data.memberPrice.toInt(), which throws NumberFormatException on "" or "99.5". I'll parse it with toDoubleOrNull, treat null as 0.0, and compare against 0.0, so an empty or unparsable value falls back to showing originPrice. A nonzero decimal member price now reaches the member-price path instead of crashing. A test should open the dialog for a room type with no panorama and check that the viewPage adapter reports exactly 1 item.